The history screen cannot be built against the real dialog, fragment, activity and presenter APIs it uses. The delete and clear-all confirmation dialogs are configured with calls named by single letters such as `c`, `b`, `g` and `a`. The bookmark editor is opened and closed with `showDialog` and `dismissDialog`. Other calls into the base activity, the presenter and the base fragment also do not match the names those classes declare. I want this screen to compile against the actual APIs and to be readable, while behaving exactly as it does now for deleting one history item, clearing all history, editing a bookmark and showing the empty-state ad.

Today the fragment builds two confirmation dialogs with `MaterialDialog.Builder`. One confirms deleting a single item and one confirms clearing everything. Both chain calls with single-letter names, and what each letter means is unclear from the calls alone. The same letter even appears with different arguments in one chain: in the clear dialog, `b(message)` is followed by `b(Color.BLACK)`, and a final `b()` produces the dialog. From the arguments I can tell what each call must be: a content string or resource, two plain colours for title and content, a colour and a text for the negative button, the same pair for the positive button, a callback taking `(dialog, action)`, and a build step. I will use the builder's named methods: `content`, `titleColor`, `contentColor`, `negativeColor`, `negativeText`, `positiveColor`, `positiveText`, `onPositive` and `build`.

The callback is the one call I need to be sure of. The lambda routes to `onDeleteConfirmed` or `onClearConfirmed`, and the second one's comment says it clears without checking which action fired. That only holds if the callback runs for the positive button, so `onPositive` is the right binding. With no negative callback, the cancel button presumably just closes the dialog, which I should confirm in the library.

The same mismatch shows up elsewhere in the file. `EditBookmarkDialog` extends `BaseDialogFragment`, and that dialog's own code now closes itself with `dismiss()`. So `showBookmarkEditor` should call `show(getChildFragmentManager(), tag)`, and `dismissDialogs` should call `dismiss()`. I am keeping the order in `showBookmarkEditor`: the listener is still set after `show`. The comment there already notes the listener is only read when a save succeeds. The empty-state ad call becomes `showNativeAd(frEmpty)`, presumably the name the base activity declares. It stays behind the same `emptyView` visibility check. The empty overriding method becomes `initPresenter`, since `@Override` requires it to match the base fragment. `MainActivity` now creates its tabs with `newInstance()` rather than a static `initPresenter()`, so that name is free to be the instance hook.

The presenter call in `onClearConfirmed` changes from `clearAll()` to `deleteSelected()`. The method comment says all items are cleared, and the name `deleteSelected` suggests otherwise, so this needs a look. I need to check in `HistoryPresenter` that it really removes every history entry when reached from the clear dialog, not only a selection. If it does not, the clear-all flow would silently change behaviour.

I am renaming rather than adding wrappers or aliases. The letters carry no meaning, and other files are being moved to the same readable API at the same time: `MediaUtils` uses `content`, `progress`, `positiveText` and `build`, and `EditBookmarkDialog` uses `subscribe` and `dismiss`. Keeping a layer of short names would leave the file as hard to read as now.

For testing, I would show each confirmation dialog and check four things: the content text, `lbl_delete_recent` as positive text, `lbl_cancel` as negative text, and black title and content colours. Pressing positive on the item dialog should call `onDeleteConfirmed` with that item. Pressing positive on the clear dialog should reach the presenter's clear path and empty the list. Pressing cancel should call neither. `dismissDialogs` should release the presenter and close both dialogs. A second request while a confirmation is showing should not stack a new dialog, thanks to the existing `isShowing` guard. The ad should appear only while the empty view is visible.